The login modal test helper writes the id and password straight into the text fields even when those fields are collapsed or hidden. A test can then pass although a real user could never type into them. The helper should only exercise fields that are actually visible.

Right now `submit` looks up `idText` and `passwordText` in the `NidLoginModalView` sheet with `requireViewById` and sets their text directly. Then it clicks the `AppCompatButton` found under `R.id.button`. Setting text programmatically works on a view that has zero height, so a layout regression that collapses the fields inside the bottom sheet would go unnoticed. The test would still report the expected message or a closed modal.

I'll fetch both views at once by mapping over the two ids. Before writing anything I'll assert that each has a height greater than zero, with a short message saying the fields can be seen. I'm checking measured height rather than `visibility` because a VISIBLE view squeezed to nothing is exactly the failure I care about. This assumes layout has already run by the time `submit` is called, which is probably true since the sheet is shown first. The KDoc needs updating to say the text goes into the shown fields. Nothing outside this helper changes.